The message interfaces with map fields, AggregationResultOrBuilder among them, need to work with code generated without the protobuf nullness annotations. They should also offer the plain map getter that older callers still use, for example getAggregateProperties(), marked deprecated in favour of the ...Map() form.

Right now AggregationResultOrBuilder carries a ProtoNonnullApi marker at the type level and ProtoPassThroughNullness on both getAggregatePropertiesOrDefault and its defaultValue parameter. The related interfaces and classes in this change carry the same kinds of Internal annotations, and ExpressionMapDiffValue also has a mutable-default hook. The goal is to stop depending on those Internal annotations. I remove the type-level marker and both pass-through annotations, and the method signatures stay otherwise the same. The existing doc comments in some of the sibling files already describe the runtime behaviour, a null default passed through unchanged, but the comment on getAggregatePropertiesOrDefault does not. Callers that stop compiling or change behaviour are probably ones that relied on nullness checkers.

Older callers also expect getAggregateProperties(). I add it to the interface as a deprecated alias whose doc points to getAggregatePropertiesMap(). I place it beside the Map getter so it sits under that field's existing comment. Because this is an interface, every implementing message and builder must now provide it, and those classes probably still need a look. A test should check that the deprecated getter returns the same entries as getAggregatePropertiesMap(), and that getAggregatePropertiesOrDefault still returns a null default for a missing key.